The grouped grid layout measures one height and then lays its children out differently. Grid children placed before the first group head get laid out in rows, but the measured height leaves those rows out. Gone children take no cell when measuring, yet they still take a cell in layout. A grid narrower than one cell gets no usable column count. Cell sizes from an earlier, larger measure can also linger. The result is clipped or misplaced cells. Measurement and layout should agree on every row and cell, and a narrow grid should fall back to a single column.

In onMeasure I clear child_groups but not max_child_width or max_child_height. Those maxima therefore carry over from earlier passes, so cells never shrink after children get smaller. Grid children seen while tmp_group_loc is still -1, meaning before any head, are left out of every group. The existing comment says outright that they add no rows. onLayout has no such exception and places them in rows from the top. So the measured height comes up short by those rows, and everything after them runs past the bottom.

Next is the column count, width_size / max_child_width. When the width is under one cell this comes out as 0. The row-height loop is guarded by column_count > 0, so it is skipped, and onLayout then works with zero columns. I clamp the count to at least one. A cell that is too wide for the grid still deserves a column of its own, and that is better than dropping the height altogether. The existing rule stays in place: when no cell was measured, the old count is kept.

For the pre-head children, I could have onLayout skip them instead. That would hide views the caller added on purpose. I would rather make onMeasure match onLayout: the first such child opens a group at index 0, and the rest count into it. For gone children, onMeasure already skips non-head children that are GONE, so onLayout has to skip them too. That means more than a single continue at the top of the loop. The row-end test looks at getChildAt(i + 1) to see whether a head follows, and it uses i == count - 1 to spot the last child. With gone children in the way, both checks can miss: a gone child just before a head hides that head, and a gone child at the end hides the real last cell. So I walk next_index forward past gone non-head children, treat the child found there as the next one, and end the row when nothing is left (next_child == null) instead of testing the index.

I only skip gone children that are not heads, and I leave head handling as it is. Whether a gone head should still take a row is a separate question from the one this change answers. The try/catch around getChildAt stays, since next_index can run past the end.

Tests should build a grid with fixed 40px children and 20px heads, then measure and lay it out. One test uses a width of half a cell and checks that the second cell sits directly below the first, with the height equal to one head plus two cells. Another uses two columns with a child before the first head and two gone children before a second head. It checks that the pre-head child takes a row, that the gone children add no row, and that the measured height matches the rows that actually get laid out.